Movement costs on tiles stacked with several blocking layers are wrong. Each blocking layer multiplies the tile's cost, and the factors compound across up to twelve layers. Two large-blocking layers already give 722,500,000. A third overflows the int, so the cost wraps to a garbage or negative number. Path finders can then treat a heavily blocked tile as cheap, or fail when they add their own terms. The cost of such tiles should stay very high but bounded, so path finding keeps avoiding them and the cost stays usable in later arithmetic.

For each unit group `g`, the per-tile loop clears `blockMap` and `movementCostMap` and starts `mCost` at `BASE_MOVEMENT_COST`. It then walks up to 12 layers. For each layer, the first matching block category multiplies `mCost`: 850 for large, 600 for small, 250 for gate, 750 for water, 150 for corruption. The road and light branches set the block flag but don't multiply `mCost`. The factors compound across layers, and the existing comment already says that two large-blocking layers reach 722,500,000 and that a third would overflow int. Nothing stops that third multiplication, so with `mCost` as an int it silently wraps. The final `movementCostMap[...] += mCost` then stores a meaningless value, possibly negative.

I'll keep the multiplication in a long so the product can be computed without wrapping, and clamp it after every multiply. Clamping only at the end wouldn't work. A long also wraps if enough large factors pile up over twelve layers, and clamping each step keeps the intermediate value small. The ceiling is `Integer.MAX_VALUE / 2`, not `Integer.MAX_VALUE`. The path finders probably add a diagonal 0.4 factor and an accumulated G cost on top of a tile's cost, and a value right at the int maximum would overflow there instead. Half the range leaves headroom. I should still check the path finder code to confirm that margin is enough. Any tile that hits the cap reads as effectively impassable, which matches what a triple-blocked tile should be.

The other part is the store into the int array. After the clamping, `mCost` can't exceed `Integer.MAX_VALUE / 2`. I still cast through `Math.min(mCost, Integer.MAX_VALUE)` so the narrowing is explicit and can't wrap if the clamp value ever changes. The earlier zeroing means the `+=` acts as an assignment. I'll update the comment to record the ceiling and why it was picked. I'm not touching road and light, since they never multiply.

Tests should cover these cases. A single-layer large block gives `BASE_MOVEMENT_COST * 850`. Two large layers give the unclamped 722,500,000, assuming the base is 1000 as the comment implies. Three or more blocking layers give exactly `Integer.MAX_VALUE / 2` and never a negative. A tile with all twelve layers blocking still gives the cap.